The wrap-content layout manager for our lists is written against short, unclear names: recycler and state types called bw and cc, and methods called a, b, c, f, z, u, v, w and x. These are not the support library's public RecyclerView API, so the class does not build or override cleanly against the library we compile with. The other adapters and decorations in the app have the same problem. The layout manager should use the library's named API, so it builds and actually takes part in measuring. Its measuring behaviour must not change: horizontal lists sum child widths, vertical lists sum child heights.

The class extends LinearLayoutManager and overrides a method named a that takes a bw, a cc and two measure specs. In it, the class loops up to z(), measures a child through a private helper, and adds the child sizes into a width and a height. It checks f() against HORIZONTAL to decide which axis to add up, and finishes by calling b(width, height). The helper fetches a view with recycler.c(0) and measures it with padding from u(), v(), w() and x(). It adds the margins and then hands the view back with recycler.a(view). None of these names is readable, and they do not match the public API of the RecyclerView we build against. The @Override on a(bw, cc, ...) therefore cannot bind to the library's measure hook, so the wrap-content sizing never runs.

I map each call to its meaning in the library. The method becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). z() becomes getItemCount(), and f() becomes getOrientation(). b(width, height) becomes setMeasuredDimension. In the helper, c(0) becomes getViewForPosition(0) and a(view) becomes recycleView(view). The padding calls map so that width gets getPaddingLeft plus getPaddingRight, and height gets getPaddingTop plus getPaddingBottom. The bw and cc imports go, and the nested RecyclerView types take their place. I keep the whole change a rename only. The size arithmetic, the orientation branch, the margin handling, the clamping to the incoming spec sizes and the try/catch that prints exceptions all stay as they are. That keeps this change limited to compiling against the real API, so nobody has to review it as a change in layout behaviour.

The same mismatch runs through the rest of the app, so those files move together. The adapters switch from bj and cf to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The divider decoration switches to RecyclerView.ItemDecoration with onDraw and onDrawOver. The sparse array r in the withdraw records adapter becomes SparseArrayCompat, using put and get. ClickableAdapter takes its generic holder type, so its subclasses need to line up with it. Other places in the project probably use the same short names too, and those need a look before the build is clean.

A test should check the numbers the class comment promises. With unspecified specs, three 100x40 children stacked vertically should measure 100 wide and 120 tall. The same children laid out horizontally should sum their widths and take the height of the first child. Margins should be included in both totals. The test should also confirm that the new onMeasure is the method RecyclerView actually calls during measuring.